When a teacher opens a subject's lecture plan from one topic of a chapter and edits a lecture that belongs to a different topic, saving the edit can move that lecture to the topic the plan was opened from. The K5 lecture plan tests only ever open the plan from Past tense, so they cannot catch this. An edited lecture should keep the topic it was created under, whichever topic the plan was opened from, and the tests should guard that. Otherwise lectures silently move between topics in the syllabus.

The private plan() helper in LecturePlanTest always reaches the plan through pastTense(). It clicks create_lecture on that screen, moves to LecturesActicity and lays it out. Every K5 test therefore opens the plan from the same topic as the seeded lecture rows. If UpdateSyllabusActivity takes its topic id from whatever topic launched the flow, and not from the syllabus row being edited, no current test would notice. The Past tense record, id 1 with topic_id "1", would get "1" written back either way. The save path in UpdateSyllabusActivity and the state it reads still need a look, because the fix probably belongs there.

To expose this, plan() takes a topic position that defaults to 0. It goes through chapters(), clicks the tvTitle of topicRow(chapters, topic), and waits for TopicLectureCreationActivity. With position 0 the existing tests should behave as they did with pastTense(), assuming row 0 is Past tense, so they need no edits. I parameterise the helper instead of adding a second pastTense-like shortcut for Future tense, so that any topic of Tenses can be reached the same way.

The new test opens the plan from position 1, Future tense. It taps the first syllabus_lists row, Lesson 4, which belongs to Past tense, and clicks update_topic. It waits until the edit screen closes and then checks that syllabus record id 1 still has topic_id "1". That pins the rule to the stored row, not to anything shown on screen. One edge case is that if the first row is not Lesson 4 when opened from another topic, the test targets the wrong record, so the row order is worth confirming.